ShareTarget and AppItem both store the target app's package name in a field called `context`. Readers take it for an Android Context, and comments have to explain otherwise. The field should be named for what it holds, so share and chooser code reads plainly and is less error-prone.

Today ShareTarget keeps the package name in a field called `context`, with a Javadoc saying it is "not an Android Context". AppItem uses the same name, and PhotoExporter.shareWithApp takes a parameter `context` while the class itself uses `this.context` for the real Context it hands to MediaScannerConnection. Inside that method the two meanings sit side by side, which invites mistakes. I'm renaming the field, constructor parameter and shareWithApp parameter to `packageName`. Keeping the name and only adding more comments would leave the ambiguity in place.

Several readers have to follow: ShareTargetClickListener, the single-target branch in PhotoExporter, PhotoMergeActivity's direct launch, and AppChooserClickListener, plus comments that refer to "context" as the package. PhotoExporter's own `this.context` stays as it is. I'll grep for any other `.context` reads on these types. Behaviour doesn't change, so compiling is the main check. A test could still confirm that setClassName receives the package and the class in the right order.